In a voice chat room, a listener shows the "您已被主持禁言" (muted by the host) notice whenever any peer message with that text arrives, whoever sent it. Another user could send the same words and the listener would act as if the host had muted them. The notice should count only when it comes from the room's owner. The same text from anyone else should change nothing. This matters because muting is a host power, and a listener should not be misled or silenced by another participant. A test should lock in this behaviour.

I am adding a test to RoomHostControlsTest for this, with no other code file involved. The test sets up a game room through RoomExtrasTest.gameRoom(), saves its state with Saved, and makes two phone users, owner and other. While holding BackendServer.LOCK it sets room.ownerId to the owner's id. Then it enters the room as a third user (13810014061) and waits until RoomsTest.welcomed(play) reports the listener is in. For senders I create two separate RtmClient instances, each with an AppRun.PeerListener, and log each in under its user's id. That way the peer messages come through the same path a real remote client would use, not through a call into the activity.

The key check is about ordering. I send the mute text from the other user first, let things settle with AppRun.settled(), and assert that the latest toast is not the mute text. Then the owner sends the same text, and I wait up to 5000 ms for the toast to appear. Doing the negative case first matters. If the owner's message went first, a toast left over from it would make the second assertion meaningless. Checking assertNotEquals on the latest toast text is more precise than checking that there is no toast at all, since the room entry may show other toasts.

Cleanup goes in a finally block. I log out and release both extra clients and restore the saved room state. Otherwise, leftover logins or a changed ownerId could leak into other tests. I finish the activity at the end of the happy path. The small tell helper builds an RtmMessage with the text and sends it to the peer using default SendMessageOptions and no callback. The imports it needs are RtmMessage, SendMessageOptions and assertNotEquals.

The room code that handles the listener's peer messages probably still needs a look. If it acts on the text alone, this test will fail until the handler compares the sender id with room.ownerId. That check is the behaviour the test pins down.